The key management screen's "Create key pair" card and its refresh button still point at the old keys view model and the old section-header helper. Both have been replaced by the renamed key manager view model and a shared icon-and-label row. The refresh action on the view model has also been renamed. Until the screen items are updated, they will not build or bind against the current view model. The card should look the same as before. Create should still open the create dialog, and refresh should still reload the key list.

Today GenerateKeyItems keeps a KeysViewModel and picks what to emit from $kinds. For the create card it lays out a column with three parts in order. First is a header drawn by sections.SectionHeader.show with the key glyph and "Create key pair". Next is the description text. Last is a full-width button whose click is a NoArgReference to openCreateDialog on KeysViewModel. For the other kind it emits a full-width button bound to refresh on KeysViewModel. Before the header, it writes the key hash only when the composer is inserting or the remembered value differs. It does that through a helper with the unclear name a_2.o, reached by a long qualified path.

What forces the change is that the view model these items bind to is now KeyManagerViewModel, and its reload method is now refreshKeys. The header helper has also become app.core.AppUtils.IconLabelRow. A NoArgReference carries more than the receiver. It also holds the owning class, the method name, and the signature string. So renaming only the field type is not enough. KeysViewModel.class has to become KeyManagerViewModel.class. "refresh"/"refresh()V" has to become "refreshKeys"/"refreshKeys()V", or the reference would describe a method that no longer exists. The trailing arguments (0, 15 and 0, 17) stay as they are.

I could keep a thin forwarding shim named refresh on the new view model, or keep SectionHeader around as a wrapper. Either would hide the move, but it would leave two names for one action and one header. The sibling items SearchKeyItems, ImportKeyItems and PublishKeyItems are moving straight to KeyManagerViewModel and IconLabelRow in the same step. I'd rather GenerateKeyItems match them than carry a private alias. IconLabelRow takes its composer parameter as a T.p_2, so the composer needs a cast there. The icon, the label text and the changed flag 48 go through unchanged. For the key-hash helper, only the qualified path gets shorter. The arguments and the guard around it stay the same.

The edge cases are mostly about leaving behaviour alone. The skip check, (intValue3 & 0x51) != 16 or not skipping, stays, and so does the skipToGroupEnd fallback. composer.end(true) still closes the card group. The button modifiers and flags 805306416 and 508 do not move, and the button content lambdas stay lambda3 and lambda10. Everything that constructs GenerateKeyItems now has to pass a KeyManagerViewModel. The screen that builds these lazy items probably needs the same type change. I still need to check that it compiles against the new constructor and that nothing else refers to refresh on the old class.

A test should pin down three things. Clicking the create button calls openCreateDialog exactly once on the KeyManagerViewModel it was given. Clicking the refresh item calls refreshKeys. The create card still shows "Create key pair" and the unchanged description text, in that order and above the button.